In the circle fence screen, the two places that fetch the user's current location and move the map call the Rx chain through single-letter methods (k, q, C, y). They are unreadable and do not match the standard RxJava operator names. The other fence screens use the same pattern. These calls should read as the normal operators, with the same behaviour, so the code is maintainable and consistent.

CircleFragment has two location requests, one feeding moveMapTo and one feeding moveMapToZoom. Each starts from requestLocation() on LocationHelper.provider's location source. Each applies bindToLifecycle(), switches to the Android main thread, limits the stream to one element with 1L, and subscribes with a success consumer and an error Consumer<Throwable>. The method names k, q, C and y are unclear, but their arguments match compose, observeOn, take and subscribe. So I'm renaming each call to that operator, keeping the same order and arguments. AreaFragment and PolyFragment get the same renaming, so all the fence screens end up reading alike.

I'm not restructuring the chain or converting the anonymous Consumer to a lambda. The error handler's isAdded() check and its comment about getString needing an attached fragment stay as they are, so behaviour is unchanged. Whether the location source's type really exposes these operator names needs a check, probably by compiling. I can't easily unit-test this, but a test should still confirm one thing. A single location emission moves the map once on the main thread. An error after detach must not touch getString.